Several adapters and activities carry casts that do nothing, such as casting the result of findViewById to View or wrapping values that already have the right type in a cast. These clutter the code and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In AdapterRmbOutDetail, the view holder sets longview and shortview by casting findViewById(R.id.long_view) and findViewById(R.id.short_view) to View. findViewById already returns a View, so the cast is redundant. In recent SDKs it is generic and infers the target type anyway. Dropping the cast leaves the assignments unchanged in meaning. The divider setup that follows, including hiding longview with GONE only when the row is first created, does not change.

The same cleanup applies elsewhere. That covers the (double) cast on mPrice in BuyActivity and the (long) casts on getCourseBeginTime() in AdapterReportCourse and AdapterGoodCourse. For those I still need to confirm that the declared types already match what intentToPay and DateUtil.toStringDefault accept. If they don't, removing the cast would change the overload chosen or the arithmetic. The comment that justified the long cast goes with it. No test is really needed beyond checking that it compiles and the rows still show their dividers as before.